The community discover repository no longer builds against the current GraphQL layer. The generated query and fragment models now expose their fields as properties. The banner fragment has a new name and calls its picture field `imageUrl`. The shared request helper `liveDataRequestGQL` now takes its arguments as `request` and `response`. Until the banner list, channel list and "update my channel" calls are brought in line, the discover page and its channel tabs cannot load. Their results must stay exactly as before: at most five banners, empty strings for missing names or images, empty lists and `false` as the fallbacks.

Today each of the three repo functions hands `liveDataRequestGQL` a `requestBlock` that runs the Apollo query or mutation and awaits it. It also hands over a `transformer` that walks the result through accessor calls such as `marketingModule()`, `squareModule()`, `fragments()` and `bannerFragment()`. The helper's parameters are now `request` and `response`, and the generated models are read as properties. The video view model elsewhere is moving from `squareModule()` and `pageInfo()` to property access in the same way. So this file has to follow, and the banner fragment is now reached as `bannerModel` with `imageUrl()` in place of `image()`.

I keep the logic identical and only change how fields are reached and what the helper's arguments are called. A broader rewrite of the mapping is not needed. On the new fragment, `name()` and `imageUrl()` still read as calls, unlike the rest. I need to check the generated fragment to confirm they really are functions there. The query builders, `ChannelBannerListQuery.builder()`, `ChannelListQuery.newBuilder()` and `UpdateMyChannelMutation.builder()`, I leave as they are. I should probably still confirm they exist in the current codegen. `ChannelTab.from` has to accept the new `squareChannelFragment` type, and that needs a look too.

The edge cases to preserve are these. A null marketing module or banner list yields a null result. A list longer than five is cut with `subList(0, 5)`. A missing name or image becomes an empty string rather than dropping the banner, so those entries still count toward the cap. A null square module gives empty lists for both my channels and the recommended ones, with the `update` flag passed through unchanged. A null `updateMyChannel` maps to `false`. Tests should pin down each of these: six banners truncated to five, a banner with a null image kept with an empty string, both channel lists empty when `squareModule` is null, the `update` flag passed through, and a null mutation result read as `false`.